The bottom-sheet picker fragment, ActionSheetFragment, calls its DialogFragment base through short, unclear method names such as m, vc, wc, ed, gd, dc, bc, Xb and xc. Its lifecycle hooks are overrides named Pc, b and Lc. These names do not match the standard Fragment API, so the class cannot be read or checked against the framework, and it probably no longer lines up with the base class it extends. The fragment should use the standard Fragment/DialogFragment API and keep exactly the same behaviour for arguments, result delivery, window layout and view caching.

Today the fragment builds its arguments in the factory and passes them in with fragment.m(bundle). On a pick it calls vc() for the target fragment and wc() for the request code, sends an Intent carrying "selection_key" with result code -1, and then calls ed(). The window setup reads the dialog through gd(). View setup reads arguments through bc(), context through dc() and the host activity through Xb(), and findViewCached gets its root from xc(). The lifecycle work lives in overrides called Pc, b and Lc.

From how they are used, the mapping is clear enough. Pc calls configureWindow after its super, so it is onStart. b takes a saved-state Bundle and touches the dialog window, so it is onActivityCreated. Lc clears the view cache, so it is onDestroyView. Among the getters, gd returns a Dialog (getDialog), bc returns the Bundle (getArguments), and xc returns the root View (getView). vc and wc feed onActivityResult, so they are getTargetFragment and getTargetRequestCode. ed ends the sheet after the result, so it is dismiss. m stores the bundle, so it is setArguments. dc is getContext, since it is passed to the LinearLayoutManager and to ViewStyler, and Xb is getActivity, since it is handed to the adapter. If the base class exposes the standard names, the @Override annotations on Pc, b and Lc probably fail, and these hooks would never run.

One option the code suggests is to keep the short names as private aliases that forward to the real API. That would keep the calls unreadable and leave the overrides pointing at methods the framework never calls. I would rather rename every call site and override to the standard method, so the lifecycle is driven by the framework directly.

The renames should not change behaviour, so the null paths must stay as they are. A missing target fragment still skips onActivityResult but still dismisses. A null dialog or window still leaves configureWindow and onActivityCreated doing nothing. Missing arguments still skip building the adapter, so the later check still throws unless an adapter is already held. A null root still makes findViewCached return null without caching anything. The argument keys "item_list_key" and "selection" stay untouched.

The sibling dialogs use the same pattern, so the change is not limited to this file. CompanyDialogFragment, CabinDialogFragment and RecentSearchDialog need the same treatment, including onCreate in place of c in RecentSearchDialog. Other fragments in the project probably need it as well. Some comments in those files still mention xc() or super.Pc() and are worth updating so they match the new names.

A test should pin down four things. First, the factory's bundle comes back through getArguments with the list and the selection. Second, onStart anchors the window at the bottom. Third, a selection reaches the target's onActivityResult with getTargetRequestCode, result code -1 and "selection_key", and the dialog is then dismissed, including the case with no target fragment. Fourth, after onDestroyView, findViewCached looks views up in the new root instead of returning stale ones.